Coroutine scopes across these UI action classes are typed with unclear names such as R3.w_2, and some classes use W3.c_2 for a scope that serves the same purpose. That makes the launch sites hard to read and inconsistent. They should declare the standard kotlinx.coroutines.CoroutineScope type everywhere, without changing behaviour.

In AppNavigation the kind-2 constructor takes its scope as R3.w_2 and stores it in this.scope. Later, after setting the file info on the P.X_2 state, the code casts this.scope back to R3.w_2 before handing it and a FileLoadTask to R3.y_2.r with flag 3. The type name says nothing about what the object is. Other classes make the same kind of call through W3.c_2, so one concept has two names. I want the constructor parameter and the cast both to name kotlinx.coroutines.CoroutineScope, so the call to R3.y_2.r plainly launches work in a coroutine scope.

This only works if R3.y_2.r accepts CoroutineScope and the objects passed in really are CoroutineScope instances. That needs a check, because a wrong cast would fail at runtime with a ClassCastException. Every caller of this constructor has to pass a CoroutineScope. MultiAction, SessionActionTask, ContextLaunchAction, ConfirmClick and StartPreviewAction are changed the same way, and MultiAction also casts its "numero" source to kotlinx.serialization.json.JsonObject instead of e4.w_2. A test should confirm that AppNavigation still launches FileLoadTask with the given scope and that the state is set first.